Several screens return to the dashboard or to the DSR details list by starting a new activity with only the "clear task" intent flag. Without "new task" alongside it, that flag has no effect, so the old screens stay on the back stack instead of being cleared. This happens after saving an edited DSR record and when leaving the follow-up and product sale screens. Separately, the RDPL chart on the Charts screen can still handle a search response after the user has left the screen, which risks a crash. Both should behave correctly, and the tests should confirm it.

Right now DSREntry, after the "Record Updated successfully.." toast, builds an intent to DSRDetails and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. ProductSaleListActivity, ProductFollowUp and CustomerFollow_UpActivity do the same when they go back to DashBoard, both from their click handlers and, in two of them, from onBackPressed. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So these calls only push another activity on top of the old ones, and the back stack keeps growing rather than being reset. The fix is to set both flags together at every one of those call sites. I am not changing the navigation in any other way, because the intent of each call site is already plain from its use of the clear flag.

On the chart side, RDPLFragmentChart has two StringRequest callbacks, each with a success listener and an error listener. All four touch fragment and view state. If the user leaves Charts before the reply comes in, getActivity() is null and the handlers can fail. I plan to return early when getActivity() is null at the top of each of the four callbacks. Cancelling the requests on destroy would also work, but it needs the request queue and a tag plumbed through. A guard in each handler is smaller and matches how the DSR chart search is apparently already handled, since the existing test exercises a late DSR reply.

In the DSR test, after the positive button on the confirmation dialog and the toast, I will assert on Robolectric's next started activity via shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Its flags, masked with NEW_TASK|CLEAR_TASK, must equal both bits together. Masking avoids a false failure if the framework adds unrelated flags, and peeking rather than popping leaves the intent in place for the following next(DSRDetails.class) step. The "screen is left" scenario should also fill the RDPL from/to dates and click btn_rdpl_search before pause/stop/destroy. That way both late replies hit a destroyed fragment, and the test checks that nothing blows up and no stray toast appears.

I am also tightening the chart assertion. Waiting only until getXVals().size() == 2 can pass on stale data from an earlier render that happens to have two entries. Waiting until the x values equal the expected two dates removes that race, and the separate equality assert becomes redundant.

Finally, because these screens now actually clear the task when going back, the follow-up tests need updating. The two FollowUpTest cases that end on a follow-up screen should press back and check that a DashBoard is started as a new task. That confirms the onBackPressed paths in the follow-up activities carry the corrected flags. The newTask helper there probably already checks the same flag pair, but that needs a look.